The garbage-clean list adapter still formats group sizes through an opaque helper pulled in from a Gson internal package. It also types its child lists with the old expand-item class. The rest of the garbage-clean feature is moving to the bean-style item type and to the project's own size formatting, so this adapter no longer matches the view model, the child view or the scan observer. The adapter should show the same selected or total size per group as before, and it should accept the child item lists the view model will produce.

Today GarbageExpandableAdapter declares childLists as lists of CleanExpandItem. It reads them that way in isChildSelectable and when binding a child view. For the group size label it calls an unclear static on a class imported from com.google.gson.internal, passing the group's selectedSize when isChecked is set and size otherwise, plus a true flag. The view model is switching childItems to lists of CleanExpandItemBean. GarbageChildView's ItemGridAdapter is switching to hold CleanExpandItemBean and to format sizes with SystemUtils.formatSize. Left alone, this adapter would hold a different element type from what it hands to the child view's grid.

I'm switching childLists and the two local list variables to CleanExpandItemBean. I'm also replacing the two formatting calls with SystemUtils.formatSize, which takes only the byte count. Using the project's own utility keeps size formatting in one place, matching the child view, and it drops the dependency on a library's internal package. An alias in Java isn't possible, so the type has to be renamed at every use, unlike the Kotlin view model.

The checked/unchecked choice between selectedSize and size stays as it is, and so does the string resource that wraps the formatted value. The known risk that childLists can be shorter than groups is untouched. Tests should pin down that a checked group shows its formatted selectedSize and an unchecked one its total size. They should also check that isChildSelectable is false for an empty child list and true otherwise. I still need to confirm that formatSize gives output comparable to the old call's units.